The cart offers no way to reach the promotions panel. A shopper with promotions available cannot apply one from the cart, so the order paid with Purs is never discounted. The cart should show a REWARDS entry whenever there are promotions to apply. Tapping it should open the promotions panel over the cart, and a promotion applied there should lower the total that is paid.

"Order with Purs" also opens the pay sheet straight away, even when no bank is linked. It should ask for the order's name first. Then it should send the shopper to link a bank if none is linked, and only otherwise open the pay sheet.

Right now `CheckoutRoute` builds the sheet content by hand. Inside a full-size `Box` it shows `StoreMenuContent` with `CheckoutFooter` pinned to the bottom when `cartStore.itemCount()` is above zero. When the cart is empty and not loading, it shows `EmptyCartUi.EmptyCart` instead. Nothing here ever draws the promotions overlay. The scaffold in `ScreenContentLambda` already has the pieces: a top bar, a bottom bar, `SheetLayoutLambda` as content, and an `AnimatedVisibility` promotions panel gated on `showPromotions`. It also has a tip overlay. So I'll replace the hand-built `Box` with that scaffold instead of bolting a second overlay onto the `Box`.

I have to confirm that the scaffold's content still covers the empty-cart and loading cases the `Box` handled. Inside the scaffold I'll hand `SheetLayoutLambda` and the `CheckoutOverlayLambda` overlays over directly rather than through `composableLambda`.

To open the panel, `StoreMenuContent` gets a REWARDS header item that sets `isDialogVisible` to true. I'll show it only when `cartSource.state.value?.items` is non-empty. That list probably holds the promotions, and `showPromotions` probably follows `isDialogVisible`; both need a look so the header and panel agree.

For payment, `OrderWithPursButton` currently launches a coroutine that calls `payWithPurs`, which only sets `itemAction` to `PAY_WITH_PURS`, and then calls `sheetState.show()`. That ignores whether a bank is linked. I'll route the click through the existing `ScreenActionLambda` with kind 5, which asks for the order's name first, then goes to the bank link when no bank is linked, and otherwise opens the pay sheet. The `LinkBankOption` row should use the same bank-link path, so it goes through `CartActionLambda` kind 2 instead of `linkBankAccount`, which navigated to "auto_launch_plaid". `linkBankAccount` and `payWithPurs` then leave the view model. `closeSheet`, backed by `SheetDismissLambda`, takes their place for the item sheet's back handling.

The tests should cover the whole promotion flow. Open a latte, add it to the cart, tap REWARDS, apply a promotion in the panel, and check that the order paid with Purs carries the discount. I'll fix the screen size with a `Config` qualifier so the panel and footer lay out predictably. The custom-tip test moves to the +$1, -$1 and clear controls, checking the total after the two +$1 taps, after the -$1 and after the clear. The empty-cart test must keep passing through the new scaffold.